When a web-store app download fails, the user sees both a stale "installing" notification and a separate failure notification. Each new failure also wipes out the failure notice for a different app. Each app should instead show a single notification whose "installing" state is replaced by its failure state.

Right now showDownloadFailNotification posts through the untagged notify overload with WEBSTORE_NOTI_ID. The doc comment says this outright: it leaves the tagged "installing" notification for the app in place, and every call overwrites the previous untagged one. A failure therefore leaves the progress notification stuck, and a second failure for another app hides the first. The cause is the tag. The installing notification is keyed by the app's name under the same id, so posting the failure under that same tag and id makes it replace the installing one and keeps apps separate.

The tagged notify overload already exists and takes a tag before the id, so I'll pass app.getName() and rewrite the doc comment. app must not be null, and getName() is already used for logging, so that holds. Two apps with the same name would still collide. I still need to check that the installing notification really uses getName() as its tag. A test should check that a failure replaces that app's installing notification and that failures for two apps both stay visible.